When an image URL returns something that is not an image, such as an HTML help page, AppHelper.getBitmapFromUrl should give back null instead of a bitmap. Callers rely on null to fall back to a placeholder, and showing a garbage bitmap breaks that.

The test I plan to write calls AppHelper.getBitmapFromUrl on serverUrl plus "/app/v1/about.ashx", a help page rather than an image, and expects null. I still need to look at how getBitmapFromUrl handles the response. Probably it hands the fetched bytes straight to the bitmap decoder and returns whatever comes back. If so, it depends on the decoder returning null for bytes it cannot read. Robolectric's legacy graphics shadow makes a bitmap from any bytes, so under it that case would wrongly fail.

So the test runs under native graphics mode, where decoding behaves like a real device and unreadable bytes give null. The test should pin down that a non-image response yields null. Any fix in getBitmapFromUrl, such as checking the decode result or the content type, must keep real images decoding as before. Those changes sit elsewhere and still need a look.